The comments in the binding's change handlers say "Field id 0" means the whole object changed, but the case they sit on is BR._all. Readers may take the literal number as the contract. The comments should name the constant the code actually switches on.

In onChangeLayout and onChangeViewModel, each switch on fieldId has a case for BR._all. That case sets a bit in mDirtyFlags under synchronized(this): 0x1L for the layout, and for the view model a bit the comment calls 0x2, which it says is in every mask in executeBindings. The comment above each case talks about "field id 0" instead of the symbol. Whether BR._all equals 0 depends on generated BR code I would still need to check. Either way, the comment should describe what the case matches, not a number that could drift from the constant.

So I only reword the two comments to say BR._all. The rest of the view-model note about bit 0x2 stays as it is. Behaviour does not change, no other code needs edits, and nothing new needs a test. The existing binding behaviour stays as is.